Our worker goals and entities place blocks with a bare `3` as the update flag wherever they call `setBlock`: sponges over liquid, cobblestone supports, torches, farm blocks, chests, signs and lanterns. Anyone reading these calls has to already know what `3` means. One spot in the farm goal even carries a comment just to explain it. I'd like every such call to say by name that it notifies neighbours and sends the change to clients. In-game behaviour must stay exactly the same. The point is to make the placement code readable and consistent across the mod.

In this goal, `setBlock` is called with the literal flag `3` in several places. It puts a sponge in a headroom position above `nextDig` when that block is liquid. It puts one at `nextDig` itself when the next block is liquid, then returns without moving. When support is needed, it places cobblestone at `nextDig.above(4)` if that spot is air. It sets a wall torch facing `side.getOpposite()` once `canSurvive` passes. As a fallback, it places a plain torch at `ceilingPos` when that spot is air and the block behind is solid per `Platform.isSolidRender`. The same literal appears in LightAreaGoal, CreateFarmGoal, PurpleFriendEntity and PurpleSkeletonEntity.

Nothing is broken. The problem is only that a magic number hides the intent. The comment in CreateFarmGoal saying "Flag 3 both notifies neighbours and sends the change to clients" shows that readers needed help. Each new call site copies the number without that explanation.

Minecraft's `Block` class already defines `UPDATE_ALL` as the combination of neighbour and client updates, which is what `3` means. Using that constant makes the meaning visible with no change in value. I could add a mod-local constant or a small `placeBlock` helper instead. A local constant would just duplicate vanilla. A helper would hide the flag entirely, and callers would lose sight of which updates fire, which matters next to the nearby `destroyBlock` calls. Referencing the vanilla constant directly is the smallest and clearest change.

There are two edge cases. First, I only touch calls that currently pass `3`. Any call using a different flag, or `destroyBlock(pos, false)`, stays as it is, since changing those would alter behaviour. Second, files that don't yet import `net.minecraft.world.level.block.Block` need the import. LightAreaGoal and both entity classes need one. I still need to check whether this goal already imports `Block` or needs it added. I should also search the rest of the mod for remaining `setBlock(..., 3)` calls so the convention is applied everywhere. The CreateFarmGoal comment now mostly restates the constant's name. I'll probably keep it for now, since it still describes the effect.

Because the value is identical, the main check is that everything compiles and no call site's flag changes. A test that searches the source for `setBlock` calls ending in a literal `3` would catch regressions. A game test is still worthwhile for a couple of placements. Mining into water should leave a sponge that clients see and neighbours react to. A wall torch should appear only where `canSurvive` allows. That confirms the updates still go through.